Four Robolectric test classes (CompanionTabsTest, LibraryScreenTest, SaveEditorActivityTest and StatesBrowserTest) each carry their own copy of the same helper. It walks the activity's views, lays out each Compose root and collects every semantics node. The copies have already drifted: one advances the looper through a different Robolectric API than the others. I want one shared way for these tests to read an activity's Compose tree, so a fix to it lands everywhere at once.

Today each of these test classes has a private nodes() or texts() that does the same four things. It idles the main looper for 100 ms, walks the decor view for ViewRootForTest instances, calls measureAndLayoutForTest on each, and flattens their unmerged semantics trees. CompanionTabsTest is the odd one out. It uses ShadowLooper.idleMainLooper with a TimeUnit, where the others use shadowOf(Looper.getMainLooper()).idleFor with a Duration. As far as I know those do the same thing, but having two spellings is exactly the drift I want gone. The explanation of why we lay out by hand (Robolectric draws no frames, and layout after recomposition happens in a frame) appears in only two of the copies.

I'll move the helper into one top-level extension on Activity in the test package, composeNodes(). It will carry the frame comment as its doc and use the shadowOf/Duration form. An extension on Activity rather than a base test class fits better: the classes test different activity types, and SaveEditorActivityTest passes the activity as a parameter. Each class then keeps its local name as a one-line delegate, so call sites like tap() and words() stay untouched. Their now-unused imports go: View, ViewGroup, ViewRootForTest, ExperimentalComposeUiApi, the looper shadows and, where nothing else uses it, android.os.Looper.

Behaviour should not change. Idling stays at 100 ms before layout, and the unmerged tree is returned. The existing tests in all four classes should pass as they are, and that is the check. If one fails, most likely CompanionTabsTest, the two looper calls differ and I need a closer look.